The Connect screen breaks when its discovery port is already in use, for example by this phone's own Sync server. Pausing or closing the screen can crash, and the background search for servers can fail. A user should still be able to type an address and port and connect, with discovery simply unavailable. Separately, the "Connected to:" notification shown by the client service does not reliably show the host and port that were actually connected to. Both should work, and the sync tests should cover this case so it does not regress.

ConnectActivity's onPause and onDestroy call serverSocket.close() without checking it, and the search task's doInBackground goes straight into the Wi-Fi and multicast work. When DISCOVERY_PORT cannot be bound, serverSocket is probably left null, so the periodic search fails in the background and closing the screen throws. The product fix guards all three places on a null serverSocket, and the search returns no connection. Manual entry of an address and port keeps working, which is the behaviour I want. ClientNetworkHandler builds its notification from the service's own hostname and port fields, while the connection state lives on getInstance(). The text then probably does not match the real server, so it should read getInstance().hostname and getInstance().port.

I want SyncTest's serverDisconnectEndsTheClient to reproduce the real conflict, not mock it. I open a DatagramSocket on ConnectActivity.DISCOVERY_PORT in the same try-with-resources as the two listening sockets, so it is held for the whole connect. A search failure happens on another thread and would not fail the test directly. So I install a default uncaught exception handler that records the throwable into a one-element array and assert it is null at the end. After the client connects, I read the first notification from the shadow NotificationManager and check its content text is "Connected to:127.0.0.1:59000", the address and port the test types in.

The connectClient helper needs two adjustments. The search runs about once a second, so I idle 1100 ms after setting up the Connect screen to make sure at least one search pass runs while the port is taken. Without that wait, the null path in doInBackground might never be reached. I also take the controller through destroy() after pause().stop(), so onDestroy runs and its close is exercised too. Otherwise only onPause would be covered.

The edge I care about is that every caller of connectClient now holds the screen through a full search and a full teardown, so the helper covers more than this one test. The handler is process-wide and is not restored afterwards. Probably acceptable in a test, but I note it. A test should pin three things: no uncaught exception while discovery is blocked, a successful connect by manual entry anyway, and the notification showing the true host and port.